Two tests in HiSearchTest each build the same fixture inline: twelve extra forums copied from forum fid 4, with new fids and names holding "测试圈", so the results run past a single page. The loop is pasted identically into both tests. Please keep the fixture in one place, so that changing it, or adding another test that needs it, does not mean editing duplicate copies. Test behaviour must not change.

Today both `typingSearchesForumsByNameAndPagesThatKeyword` and `onlyTheLastKeywordTypedIsListed` open with the same loop. It deep-copies the forum with fid "4" from `server`, sets fid to 20 + i and name to "测试圈" + i, and appends the copy to `server.list("forums")`, twelve times. Only then do they build `HISearchActivity`. The duplication is the whole problem: if the count, the fid base or the name prefix drifts in one copy, the pagination assertions may quietly stop exercising more than a page.

I'll move the loop into a private no-argument helper in the test class and give it a short doc comment saying why twelve: it is more than a page of results. Both tests call it as their first statement, so the order stays exactly as before, seeding first and building the activity afterwards. I could add parameters for the count or the prefix, but both callers want identical data, so a fixed helper is simpler. A `@Before` method won't do, because it would seed every test in the class, and any other tests may rely on the default forum list. The body moves verbatim. Nothing outside this file needs to change, and the existing assertions still pin the behaviour, so both tests should pass unchanged.